The debug overlay stacks its labels with a method called `setAnchor`. The name does not say that the label is placed directly below its target. Rename the positioning call to `alignBelow` so the stacking is clear at the call site, and keep the labels laid out as they are now.

In DebugOverlayScreen the labels form a chain. startGameText anchors to socketList, and showRegisterText anchors to startGameText. Each call gets an offset of 0D and update set to true. The call is currently named setAnchor, and that name hides the direction: it reads like a plain setter, not "place me below this element." I'm renaming it to alignBelow. The argument order and meaning stay the same, so the overlay should look the same. I'm not adding an overload or a deprecated alias. Every caller should use the new name, and an alias would leave two names for one behaviour.

The comment above the chain refers to the method by name, so it needs updating too. It still holds that each anchor target must exist before the call. The method declaration lives in a shared view or cell class that I still need to locate, and other screens probably call setAnchor as well. Those have to move in the same change or the build breaks. A test should check that after alignBelow with a zero offset, each label's top edge equals the bottom edge of its target, and that the chain holds for the second label.